HTML (template) interstitial ads cannot be shown full-screen today. The full-screen flow only handles the video template followed by an end card. An HTML interstitial should load its page in the ad activity and report "shown" once the page renders. Its close button should then shut the activity directly, with no end card.

The ResourceIds holder maps layouts and view ids to R fields so components can reach them. It has entries for the end-card layouts and for ids like fra_container, but nothing for a vertical full-screen banner layout. It also lacks ids for the webview container, the safety image and the countdown frame that TemplateBannerComponent uses. AdFlowSession.next treats every "template_" scene as the video and routes it to an end card. FlowEvents only raises onAdShow on "first_frame". So the flow itself needs work, and this file just needs to expose the new layout and the three ids.

I keep the existing pattern of one static int per resource, with no lookups by name. Elsewhere, next must match "template_play" exactly, "banner_show" must count as the impression, and BaseAdView gains bindActivity and refreshLayout for orientation. The layout XML must declare layout_webview_container, img_safety and count_fra, or the R references won't compile. A test should pin loaded, shown and closed in that order, with the close button appearing and no end card.